When the menu screen handles the results of request codes 1000 and 1003, it closes itself by casting the presenter's view to the concrete fragment class. That assumption breaks whenever the presenter holds any other view, such as a test double. The screen should close through the view contract instead, with the same close behaviour as now.

In MenuFragment's result handling, request code 1000 with RESULT_OK or RESULT_CANCELED closes the screen. Request code 1003 with RESULT_CANCELED closes it only when both presenter.isCallPending and presenter.isFinishRequested are true. Both paths call (presenter.view as MenuFragment).finish(). The cast is redundant when the view is this fragment. It throws ClassCastException when the view is any other MenuView implementation, which makes the branches hard to test with a fake view. Since no other file needs to change, finish() is probably already declared on the view type the presenter exposes. I still need to confirm that, and check whether presenter.view is nullable, since a nullable type would require a safe call.

I could call this.finish() directly. I'd rather keep routing through presenter.view, because that keeps today's target and lets a bound fake receive the call. A test should bind a fake view and check three things. It gets finish() for code 1000 with RESULT_OK or RESULT_CANCELED. It gets finish() for a cancelled 1003 only when both flags are set. It does not get finish() for a cancelled 1003 when either flag is false.